On the add-address screen, two things go wrong. The loading indicator stays on screen after the address request fails or returns. A location that arrives after the user has turned the location switch off is still stored with the address. The spinner should clear in both cases, and a late location should be dropped, so the form reflects what the user chose.

Right now konumtamam in AdresEkle hides the loader and always assigns the incoming string to gpsinfo. The GPS lookup is asynchronous, so if the user flips konumswitch off while it is pending, the late result still ends up in gpsinfo and probably gets submitted. I'll only keep it when the switch is still checked. I read the switch from view through safe calls, so a callback after the view is gone just drops the value instead of crashing. AdresDegis has the same konumtamam and needs the identical guard.

For the HTTP call, neither onFailure nor onResponse calls helper.ma.load(false). Whatever enables the loader before the request is probably left running. I'll clear it inside each runOnUiThread block before formHata or the leave-form handling runs.

A test should turn the switch off before delivering a location and check that gpsinfo stays unset. It should also check that the loader is cleared after both a failed and a completed request.